The sign-up test that confirms the OTP and then completes the profile is unreliable. It asks the backend for a code by calling resendOtp before the app has even shown its OTP dialog. So the code may be requested before the registration exists, or be replaced by the one the app's own sign-up generates. The wait for the dialog can also fail when no dialog exists yet. The test should fetch the code only once the dialog is on screen, so it passes reliably.

Today the verify helper takes the code as a plain String. At the call site in signUpConfirmsTheOtpThenCompletesTheProfile, Java evaluates the argument first, so the post to registration/resendOtp runs before verify even starts waiting for the dialog. At that moment the app's sign-up request may not have reached the backend. The resend could then fail or return a code that the app's registration later replaces, and the test types a stale OTP. There is a second weakness. The waitFor predicate calls ShadowDialog.getLatestDialog().findViewById(...) directly. Before any dialog exists that probably throws a NullPointerException instead of returning false and polling again.

The fix is to defer producing the code until the dialog is confirmed present. I change verify to take a Callable<String> and call it only after waitFor succeeds. The resend then happens after the app has registered the member and opened the OTP prompt. I prefer this to adding a separate wait before the post in the test body, because the helper then fixes the ordering for every caller. Callable rather than Supplier lets the lambda throw the checked exceptions that post and JSONObject may raise, and verify already declares throws Exception. The waitFor condition also gets a null check on getLatestDialog before looking up R.id.otp.

The other caller, mistypedOtpLeavesTheMemberUnconfirmed, simply wraps its literal as () -> "000000". It still expects the "OTP does not Match" toast and no started activity. The fixed test should show that the backend-issued code, fetched once the dialog is up, leads straight to the profile screen.